The Ramadan calendar screen is hard to read and maintain. Almost every use of the preferences, the view model, the view binding and the location client is wrapped in a local copy, a null check that throws an "uninitialized property" error, and then a pointless null assignment. The screen's logic is buried under this repetition, and small edits become error-prone. Please strip that clutter so each method reads as what it actually does. Loading, the countdown, location saving and the madhab-driven reload must behave exactly as they do now. The prayer settings screen's preference reads need the same tidy-up.

The activity keeps four fields that are filled in during onCreate: binding, vm, locationClient and prefs. Every method that touches one of them first copies it into a local such as prefs2, viewModel3 or activityRamadanCalendarBinding4. It then checks that local for null and calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. After that call it sets the local to null, which can never run. Only then does the real work happen. In loadRamadanCalendar, observeViewModel, requestLocation, the location-saving code, the one-shot location request and its callback, startCountdownForToday, the timer's tick and onCreate itself, this guard is most of the text. It also hides ordering comments that actually matter, such as the one saying the coordinates must be stored before loading.

I want every guard gone, with each call going straight to the field: prefs.getString, vm.getRamadanDays(), binding.tvCountdown, locationClient.getLastLocation(), and so on. I am not replacing the guards with a shared helper that checks and throws, even though the repeated pattern seems to invite one. A helper would still be ceremony, and the guards protect nothing under the real call order. In onCreate, binding is assigned straight from ActivityRamadanCalendarBinding.inflate, so the null check right after it is dead. The comment there already states the ordering rule. vm, locationClient and prefs are set before observeViewModel and checkLocationPermissionAndLoad run. The madhab listener is registered on prefs only after prefs exists.

I have walked through the edge cases. The back-button listener is wired before vm and friends are set, but it only uses binding, which is assigned by then. loadRamadanCalendar can be reached from the preference listener and from the location callback. Both of those are attached after onCreate has filled every field. The CountDownTimer's onTick reads vm on later ticks, long after setup. The anonymous LocationCallback calls locationClient.removeLocationUpdates(this) on the same field it was registered with. The one real change is what happens if someone later reorders onCreate and reads a field too early. It would then fail with a plain NullPointerException rather than an error naming the property. I accept that, because the ordering comment is the actual guard.

Nothing else about behaviour should move. The madhab default stays "hanafi" and still maps to Madhab.HANAFI or SHAFI. The preference keys last_lat, last_lon and last_location_name are written as before. The fasting label is still set before the timer starts. Intrinsics stays imported because areEqual, checkNotNull and checkNotNullExpressionValue are still used. I will look over whether the locals' types, SharedPreferences and FusedLocationProviderClient, still need their imports, and whether anything becomes unused. The fusedLocationProviderClient local in the one-shot request simply takes locationClient directly now.

The prayer settings activity has the same guard around its sharedPref field when reading calculation_method_index, calculation_method_name and madhab. Those guards go the same way. While there, I will pass MODE_PRIVATE instead of the bare 0 to getSharedPreferences, so the comment explaining the literal can shrink.

A test should show that the screen behaves identically after the cleanup. Starting the activity should populate the recycler view once coordinates exist. Changing the "madhab" key in ramadan_prefs should trigger a reload, while other keys should not. A received location should be saved under the three last_* keys. The countdown and label text views should mirror the view model's LiveData. On the settings screen, the stored calculation method index and name should still be shown.